TimerActor no longer builds against the graphics library the project now links. It refers to Rectangle and Color by those names, and they no longer resolve. The same mismatch has already been fixed in the scenes, GameScreen and AnimatedActor. This class needs to follow them so the game builds again. The score and time bounds and the number labels must behave exactly as before: the same text colour and shadow, and the same zero-padded "02:05" time format.

TimerActor keeps two bounds rectangles, scoreBounds and timeBounds. It redraws its score and time labels with screen.assets.numberFont, colour Color.a and CaptionLabel.SHADOW_COLOR. The Rectangle and Color imports are the problem. In the linked library these types are com.badlogic.gdx.math.j and com.badlogic.gdx.graphics.b. BaseScene, GuideScene and GameScreen are moving to those names already, and AnimatedActor's bounds helper now takes a com.badlogic.gdx.math.j. So this file's Rectangle fields would also no longer match that helper's parameter type.

I write the types fully qualified instead of adding new imports. That follows the other files. It also avoids trouble with the short name j: com.badlogic.gdx.j is the input-processor type GuideScene implements, and com.badlogic.gdx.math.j is the rectangle. Importing both by simple name somewhere would clash. The colour constant stays the same static field a, now read from com.badlogic.gdx.graphics.b, so the labels should keep their colour. I drop the two unused imports. Interpolation, Vector2 and ak stay as they are, since nothing says they moved.

Other parts of this class still need a look. AnimatedActor's computeBounds is now setBoundsFromBones, so any call to it here must use the new name. The same goes for any override of the old a() hook, which scenes now call as hide(). Tests should check three things. The class compiles against the new library. setScore and setTime still produce the same label text, for example 2 and 5 giving "02:05". The score and time bounds still come out the same size for the same bones.